Priority mode no longer builds against the current shared utilities. The GOS query helper has moved to a different package and now reads the global priority-mode data through a method, not a property. The status object exposes priority mode as a Kotlin property, the notification-policy settings launcher is now called on the context, and the Samsung-only call that limits overlay windows can no longer be made straight on AppOpsManager. Priority mode needs to compile again with exactly the same behaviour: resume, pause, on/off, rollback and overlay restriction all work as before.

Right now PriorityMode gets GosQueryUtil from the gametools utility package. Inside `with(GosQueryUtil)` it reads `globalDataForPriorityMode` as a property and passes it to checkRestrictBackgroundProcesses and checkEnableFrameBooster. It switches the status flag with `AltaNor.get().status().setPriorityMode(...)` in onResume, onPause and the on/off path, and in the rollback branch too. When the DnD permission is missing it calls `startNotificationPolicyAccessSetting(context)` as a plain function. In controlFeatures it calls `semSetSystemAlertWindowRestricted` directly on the AppOpsManager from getAppOpsManager. Each of these call sites now fails against the shared code. The helper has moved and its API has changed, the status setter has become a Kotlin property, and the launcher has become an extension on Context.

For GosQueryUtil I point the import at the dalrovel common utility package. Inside the `with` block I call `getGlobalDataForPriorityMode()`. That getter probably returns a GlobalDataForPriorityModeResponse, so I import that type too. The check functions probably need to accept it, and I still need to confirm their parameter types match. I keep the local name `globalDataForPriorityMode`, so the rest of the block stays the same. The bind-with-end-action wrapper on BackgroundHandler stays in place.

For the status flag I just use property assignment, `priorityMode = true/false`, at all four sites. Each value stays the same as the setter argument it replaces. I could keep calling a Java-style setter if one is still generated, but the property form is what the Kotlin class now offers, and it reads better. The settings launcher becomes `context.startNotificationPolicyAccessSetting()`. The toast and `SettingData.setPriorityMode(context, 1)` before it stay as they are.

The overlay restriction is the only place with a real semantic risk. The sem method is no longer callable as a member on AppOpsManager, so I route it through the static AppOpsManagerSem helper in the `sem` package. The manager goes in as the first argument, followed by enable, token and the package array. To keep the null-safety of the old `?.` call I wrap it in `?.let`. If getAppOpsManager returns null, nothing is invoked, which matches the comment above it. The argument stays `pkgList.toTypedArray()` when enabling and null when disabling, and the surrounding try/catch still logs any Throwable through TLog.e. I don't add a reflection fallback or a version check here. AppOpsManagerSem should be where that decision lives, if anywhere, and that is worth a look before I merge.

Other imports such as SAToolsUtil already come from the dalrovel package, so mixing the two namespaces in one file is expected for now. Other callers of the old gametools GosQueryUtil and of `setPriorityMode` on the status object probably need the same migration, and I should search the project for them. I also need to confirm that the old GosQueryUtil in gametools is really gone or deprecated, so the two don't diverge.

Tests should check that onResume with the permission granted sets the status priorityMode to true, and that onPause sets it to false. Turning priority mode on without permission should store 1 and open the policy-access screen. The rollback path should leave the flag false. For controlFeatures, a test should check that the wrapper gets the manager, the enable flag, the token and the package list including OVERLAY_BLOCK_EXCEPTION_PACKAGES when enabling, and null when disabling. It should also check that a null AppOpsManager leads to no call and no crash. A test with a stub GosQueryUtil response should confirm that the background-process and frame-booster options are still worked out from the new getter.